Setting up the remote stub for ComponentPositioner fails when it resolves loadConstraintGeometry. The array parameter type for that method names a ComponentConstraint array under the nxopen package. The interface and the element type live under garnerix.positioning, so resolving that name fails and the stub cannot be initialized. The stub should look up the method with the real garnerix array type so that the reflection setup succeeds. The comment in loadClass should show the same spelling, so that readers copying it are not misled. Other generated stubs in the project have the same stale prefix and need the same correction.

In the static setup block, the stub reflects on garnerix.positioning.ComponentPositioner through getMethod and fills a Method field for each remote call. For loadConstraintGeometry, the parameter array holds a Class that is cached in array$Lnxopen$positioning$ComponentConstraint. On first use, that Class is loaded from the descriptor "[Lnxopen.positioning.ComponentConstraint;". Every other name in the block uses the garnerix prefix, including the interface itself. The element type is therefore probably garnerix.positioning.ComponentConstraint as well, and the nxopen-prefixed array descriptor cannot resolve. loadClass wraps Class.forName, so that lookup fails, and the stub's initialization fails with it.

The fix is to keep the array descriptor form, meaning the leading "[L", the dotted package, and the trailing ";". Only the package segment changes, to garnerix. I am not switching to the element class. The existing comment already warns that passing ComponentConstraint alone would not match loadConstraintGeometry(ComponentConstraint[]), so getMethod needs the array class. The source spelling with brackets is also out, because Class.forName rejects it, as the loadClass comment says.

The cached field keeps the name array$Lnxopen$positioning$ComponentConstraint. That name is unclear, but it is only an identifier, and renaming it would touch every reference for no behavioural gain. I'll leave it. The comment in loadClass gives "[Lnxopen.positioning.ComponentConstraint;" as its example of descriptor form, so I'll update it to the garnerix spelling to keep it accurate. The same stale prefix probably appears in other stubs. UdeBuilderList_impl_Stub, ComponentConstraintGroup_impl_Stub and PersistentResult_impl_Stub get the same correction in their array descriptors. PersistentResult_impl_Stub also spells nested parameter types with "$" in source. That is a separate fix belonging to that file, not this one. I should search the rest of the project for any "[Lnxopen." strings that remain.

A test should load ComponentPositioner_impl_Stub so that its static setup runs, and assert that no exception comes out of it. It should also check that $method_loadConstraintGeometry_56 is non-null and that its single parameter type is the ComponentConstraint array class. A broader check that scans stub sources for "[Lnxopen." would help catch regressions across the other stubs.